Across the DAO classes, the lines in the versioning callbacks that obtain the JPA entity manager carry an explicit cast to JpaEntityManager that adds nothing. It clutters the code and may draw redundant-cast warnings. The code should get the manager without the cast, with no change in behaviour.

In both prePersist-style and preUpdate callbacks of this DAO, the code calls JpaHelper.getEntityManager(getPersistenceManager()) and casts the result to JpaEntityManager before flushing the pending versioning collections. Other DAOs, such as NetEdgePipeRelDAO, TNAssignmentToLogicalDeviceAccountDAO and PhysicalConnectorCharacteristicDAO, use the same pattern. The cast is probably redundant because JpaHelper.getEntityManager appears to be declared to return JpaEntityManager already. I'll confirm that signature before dropping the cast. If it returned a plain EntityManager, removing the cast would break compilation.

The fix is just to drop the cast at each call site. The local variable type stays JpaEntityManager, so the persist, merge and remove calls and their ordering are untouched, and so is the nulling of the collections. I'm applying it uniformly across the affected DAOs rather than piecemeal. No new test is needed beyond a clean compile. Existing tests on insert and update versioning should still pass unchanged.